The wallet screen handler carries several local variables that only copy or restate other values. In the constructor, coinIndex duplicates the loop index, and offX, offY and hotbarOffY are all zero. In the click handler, i is just another name for slotId. These aliases make the slot layout and the coin transfer logic harder to read and to check against the comments. Please simplify this code without any change in behaviour. Slot positions, slot indices, withdraw and deposit amounts, and cursor handling must stay exactly as they are today.

The constructor creates one ghost slot per coin. Each slot is an anonymous class_1735 whose overrides of method_7680 and method_7674 return false. The loop index i is copied into a final local, coinIndex, and the slot's x position is computed from that copy. After that, the 27 inventory slots and 9 hotbar slots are added with offsets offX, offY and hotbarOffY. All three are plain zero constants that nothing ever changes. In method_7593, i is set to slotId and then used for every CoinCatalog lookup, every WalletStorage call and every refreshCoinSlot call.

None of these variables has a job. The coinIndex copy looks like the usual pattern for capturing a loop variable in an anonymous class. Here, though, the index is only used in the arguments to the super constructor. Those arguments are evaluated in the enclosing scope, and the overridden methods never read the index. So I can pass xStart + i * spacing directly, and it compiles without an effectively-final copy. The zero offsets add nothing to any coordinate. The comments already state the resulting numbers without them: index 35 at x 152 and y 120, and the hotbar at 84 + 54 + 4 = 142. Dropping them makes the code match those comments exactly.

One alternative is to keep the offsets as named layout knobs for later. Nothing reads or sets them, though, and the real layout parameters are invX, sX, sY, hotbarGap and playerInvYStart. Another option is to rename slotId to i, or to leave the alias in place. I prefer to use slotId directly because that is the parameter's own name and it reads clearly next to walletSlots. The alias was never reassigned, so substituting it is mechanical.

I need to replace every use of i in method_7593 without missing one. That covers the field_7790 empty-cursor branch, which includes both refreshCoinSlot calls in the insert-or-cursor split. It covers the deposit branch and the field_7794 quick-move branch, which uses get, coinAt, remove and refresh. The enclosing check slotId >= 0 && slotId < walletSlots stays exactly as it is. If any i remained, it would either fail to compile or, worse, resolve to some other variable in scope. I should check the rest of the method, beyond the hunks I am editing, for any further use of i. The arithmetic stays identical: button 0 takes 1 coin; other buttons take 32, or stored / 2 with a minimum of 1. Deposit adds 1 on button 1 and otherwise the whole cursor, against a cap of 400. Quick-move takes at most 64 and removes take minus what is left in out.

No other file should need to change, because only locals are affected and no signatures change. The slot-adding order stays the same: coin slots first, then inventory rows, then the hotbar. So the indices that method_7616 relies on, walletSlots through field_7761.size(), are unaffected.

A test should build the handler and check slot positions. The first coin slot should be at xStart, and each later one should step by spacing. Inventory index 35 should be at (152, 120) when playerInvYStart is 84, and hotbar slot 0 should be at (8, 142). For clicks, it should cover a left-click withdraw of 1, a right-click withdraw of half of 20 (giving 10), a single-coin deposit, a full-stack deposit, and a shift-click withdraw that only partly fits, where storage should drop by exactly the number of coins inserted.